FeedbackLogStub closes its input stream through the `closeQuietly` helper on `StreamUtils`, but that helper is being consolidated with the other file utilities in `unnamed.FileUtils2`. Until this class moves over, it keeps depending on the old location. It needs to use the consolidated helper on every path so the class keeps building and behaves the same.

The method that writes the feedback log to shared memory opens a `FileInputStream`, copies the bytes into a mapped buffer, sets the protection to `PROT_READ` and unmaps. It calls `closeQuietly` on four paths. On success it closes `inputStream`. When the log file is missing it closes an explicit `(Closeable) null`. In the `Exception` catch it closes `inputStream`. In the outer `Throwable` handler it closes `inputStream` before rethrowing. Every call goes to `StreamUtils`, and the quiet-close helper is now meant to come from `FileUtils2` in the same package. The simplest move is to repoint the import and all four call sites, not add a local wrapper. I leave the method's control flow and return values alone.

I still need to check that `FileUtils2.closeQuietly` accepts a `Closeable` and tolerates null, since the missing-file path passes null on purpose. It should also swallow close errors the same way, otherwise the error path could throw out of the catch block. Other users of `StreamUtils` probably need the same update. A test should pin down three things: a missing file returns 0 without throwing, a normal write returns the file length, and an exception returns 0.